The top title bar on the order page fades in as the list scrolls. While the first item stays on screen, its background and content alpha come from the scroll offset divided by 200. Once that offset passes 200 the value goes above 1. The bar should reach full opacity and stay there.

Right now the header Box computes the same ratio, firstVisibleItemScrollOffset / 200, in two places. One is the alpha channel of the white Color(1f, 1f, 1f, …) background, the other is the Modifier.alpha call. Both apply only while firstVisibleItemIndex is below 1. Once the first item scrolls off, both are hard-coded to 1.0f. The first item can be taller than 200 px, so the offset can exceed 200 while the index is still 0, and the ratio then goes past 1. Color's alpha and Modifier.alpha probably expect values from 0 to 1, and an out-of-range value may not render as expected or may be rejected.

I clamp the upper end with coerceAtMost(1f) in both places rather than changing the divisor. That keeps the fade curve the same and only caps it. The scroll offset probably never goes negative, so I leave the lower bound alone. A test should scroll the first item by more than 200 px and check that both the background and the content alpha are exactly 1. Another check should confirm that offsets below 200 still give the proportional fade.